Converting dp to pixels currently goes through a helper with three interchangeable entry points: dp, toPx and dpToPx. Screens pick whichever name they like, so the same operation is spelled three ways and is harder to read and search for. Callers should move to one display helper with a single dp-to-pixel call.

Right now the room event handler's inset listener sets the tab layout's bottom margin to the bottom inset minus 12dp, clamped at zero, and gets that 12dp from DpUtils.dpToPx. Elsewhere the same conversion appears as DpUtils.dp in the popups and tab text view and as DpUtils.toPx in the guild agency screen. These are probably all the same rounding conversion under different names, though I still need to check that their rounding matches before I fold them together. I'll standardise on DisplayUtils.dpToPx and move every caller over. That is better than keeping DpUtils around as an alias, because an alias would keep the duplicate names alive.

In this file only the call site changes. The max(0, …) clamp and the unconsumed insets stay as they are. The imports also need checking: the Java callers import DpUtils explicitly, and this handler probably does as well. A test should pin the margin for both example cases in the comment, 48px inset at 24px-per-12dp giving 24, and 10px giving 0.